Saving an item's image to the phone needs storage permission on some Android versions. Today an activity offers no way to ask for a runtime permission and learn the answer as a stream, so the image saver cannot wait on the user's choice. It should get a result at once when the permission was already granted, and otherwise after the user answers.

BaseActivity today exposes lifecycle helpers and the share manager, but no way to request a runtime permission. Callers such as the image saver work in terms of kk.l_2 streams (ImageLoader's responseBody now returns one), so the natural shape is a method taking a permission string and returning an l_2<Boolean>. If ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, I return l_2.d0(true) right away and show no dialog. Otherwise I create a PublishSubject, call ActivityCompat.requestPermissions with a fixed request code, and hand back the subject wrapped. In onRequestPermissionsResult I call super first, then match on that code. I emit whether grantResults is non-empty with its first entry granted, complete the subject, and clear the field. An empty grantResults, which happens when the request is interrupted, counts as denied.

A PublishSubject only delivers to subscribers who are already attached. The caller must subscribe before the system dialog returns, which it will, since the callback comes later on the main thread. A second request while one is pending replaces the subject, and the earlier subscriber then never hears back. For tests, Robolectric's shadow activity can grant or deny the permission and fire the callback. I should check that true comes without a dialog when already granted, and that true or false follows the user's answer.